Toast calls across the app, including the blank-password check in JieLongCashDialog, pass a bare 1 as the duration to MyToast.makeText. Readers cannot tell what the number means. Each call should state its duration by the standard Android name, and the long display must stay the same.

In JieLongCashDialog, clicking with an empty etPasswrod shows "请输入提现密码" through MyToast.makeText(context, ..., 1) and returns before listener.onCallback runs. The 1 is an unexplained number. It probably matches Toast.LENGTH_LONG, since Android defines that constant as 1. I still need to check that MyToast passes the value through to Toast unchanged. If it does, using the named constant keeps the runtime behaviour identical and makes the intent clear.

I prefer the platform constant to a new local constant or a helper inside MyToast, because every caller already speaks Toast's duration vocabulary. That means importing android.widget.Toast here. The same literal appears in other MyToast call sites, including GroupOperationListener, DeleteFriendListener, CashWithdrawListener and JieLongInputDialog, so they get the same treatment. No control flow changes: the blank-password early return stays. A test only needs to pin that a blank password still shows the toast with a long duration and never reaches the callback.